User and Role each keep their own copy of the same state: ID, display name, permissions, and the active and configurable flags. They also carry identical getters for that state. Every fix or addition to this shared part has to be made twice, and the two classes can drift apart. The shared holder behaviour should live in one place, and both classes should keep exactly their current public behaviour.

Today User stores userID, displayName, permissions, active and configurable, and it implements getHolderID, getDisplayName, isActive, isConfigurable and getPermissions. Role does the same with roleID. The only real differences are the lists: roles for User, users for Role. Both interfaces already share getHolderID, so they probably both extend IPermissionHolder. I'll add an abstract base class that implements IPermissionHolder, holds the five fields and provides the getters. User and Role will extend it, call super(...) from their existing constructors, and keep only their list and its accessor.

I prefer inheritance to a delegated helper object here. The getters are plain reads, so delegation would mean forwarding methods in both classes, and the duplication would stay. The base constructor is protected, and the class is abstract so nobody creates a bare holder. Constructor signatures stay the same, and the null check on the array is still needed. The Javadoc wording moves to "holder". Any code that casts to User for getPermissions or isConfigurable still compiles. A test should confirm that both classes return the constructor values from every getter, and that a null array gives an empty list.